When I open a care plan's detail, the pager page is cut short, so the rows below the creation date (the plan's status and who added it) never show. The whole page should be visible, with the record's scroll view doing the scrolling.

NonScrollableViewPager only overrides touch interception today, so it measures like a plain ViewPager. A ViewPager needs a fixed height from its parent. The test note says the pager was 300dp high, and that probably comes from the layout, which would be why the detail page gets cut off under the creation date. Inside a scroll view it gets no useful height constraint. Rather than bumping the fixed height, which would break again with longer content, I'll override onMeasure. It measures each child with an UNSPECIFIED height, takes the tallest, and passes that to super as EXACTLY. The layout's fixed 300dp probably also needs a look so it doesn't fight this.

This measures all attached pages, not only the current one, so the pager takes the tallest page's height. That is acceptable, because no page gets clipped. With no children the height is zero. The test should open a plan, let layout settle, and check that the status ("Active") and author ("Nurse One") views have a non-zero height and sit within the pager's bounds.